The resource lookup in ResourceManager leaks open streams. Each time it checks whether a localized or platform-specific resource exists, it opens a stream and never closes it. It should check existence without holding file handles, because the lookup runs repeatedly in a long-lived process.

ResourceManager probes several candidate names in order: body plus locale plus platform suffix plus ext, then body plus locale plus ext, then body plus platform suffix plus ext. Each probe tests existence by calling getClass().getResourceAsStream("/" + postfix) and comparing the result to null. When the resource exists, a stream is opened and dropped without being closed. Inside jars this can keep entries or file descriptors open until the garbage collector happens to run. I could keep getResourceAsStream and close the stream when it is non-null, but that opens a stream only to throw it away. getResource returns a URL, or null under the same lookup rules, and opens nothing. So I'll switch all three probes to getResource("/" + postfix) and keep the null check.

The order of the search, the break out of the locale loop, and the returned postfix value stay exactly as they are. A test should check that a locale-specific resource with a platform suffix still wins over plain locale, and that plain locale still wins over the original name.